The main scene class spells out raw master item ids wherever it treats certain items specially. These are the gift items starting at 2076, the party item 5300, the return item 2075, and the 2027 boundary where weapon parts begin. The same numbers repeat across shop filtering, gift handling, menu greying, item-name prefixes and debug output, and nothing says what they mean. Changing an id means hunting down every copy. Please give these ids names, shared the same way character ids are being named elsewhere, with no change to game behaviour.

Today SceneMain compares against bare integers wherever an item needs special handling. The gift logic loops i from 0 to 5 and checks sd.searchitem(i+2076). The gift confirmation consumes item_use+2076, and the offering prompt names item_use+2076. Shop list building and the type-5 greying rule always let 5300 through, even when its li_w slot is not 1. The map-city restriction refuses ids 2075 and 2000. The item-use switch groups case 2000 with case 2075. The item-name prefix logic treats ids below 2027 or equal to 2075 as "道具", and other ids below 2076 as "武器パーツ". Several debug lines print mst.getNumParam(5300)[3]. Each number carries meaning, but only the nearby comments say what it is, and those comments differ from place to place.

The fix is naming, not new behaviour. Other classes are already switching character ids to Global.PT_KINE and Global.PT_ZYUGO in place of 9002 and 9001, so the consistent home for item ids is Global too. I'll use ITEM_GIFT for the first gift id (2076), ITEM_PATI for 5300, ITEM_RETURN for 2075, and ITEM_WP for the 2027 weapon-part boundary. I considered private constants inside SceneMain. They would stay local, but the same ids probably show up in other classes, and a second set of definitions would defeat the point.

One constant plays two roles, and I want to get that right. In the prefix logic, 2076 is both the first gift id and the upper bound of the weapon-part range, so t_item < Global.ITEM_GIFT keeps the same meaning. In the same way, 2027 is used there only as a bound, which is why it gets a name of its own. I'm leaving 2000, 2005 and the skill id 4049 as literals for now. They have no agreed name yet, and guessing one would be worse than leaving the number. The comments that quote 2075, 2076 or 5300 stay as they are. They still describe the values correctly.

There is also a compile constraint. The switch on id in the item-use handler needs case Global.ITEM_RETURN, and Java only accepts that if the field is a static final int initialised with a constant expression. So the Global fields must be plain compile-time constants, not values loaded from master data. They also have to hold exactly the old values, or gift indexing into sd.rld_Gift[city_type-40][i] and the consumption through sd.item.add would point at different items.

Some edge cases need a check. The gift loop still assumes six consecutive ids starting at the gift base, so ITEM_GIFT only names the start of that run; the count of 6 stays a literal. The debug output that casts getNumParam(...)[3] to int prints the same value as before. I also need to look at whether the other classes using these ids still have raw literals that should switch over. That can follow separately without affecting this file.

A test should confirm that behaviour is identical. Gift items with ids 2076 through 2081 are found, offered, named in the prompt and consumed from the right slot. Item 5300 still appears in shops and stays white regardless of li_w. Items 2075 and 2000 are still greyed and blocked in the city map. Name prefixes are unchanged at the edges: 2026, 2027, 2075 and 2076 each get the prefix, or no prefix, that they get today.